Calls to CustomToast.create across the app pass a bare 0 for the duration argument, and one dialog call in LoadPdfAct passes a bare 0 for a visibility argument. Readers cannot tell what these literals mean. Replace them with the named Android constants so the intent is readable, without changing how anything behaves.

In LoadPdfAct, the PDF-open failure toasts in both netError and the empty-htmlFile branch call CustomToast.create(context, "打开PDF失败", 0, 0, 0). The third argument is a duration. Toast.LENGTH_SHORT is 0, so using the constant keeps the behaviour and says what is meant. I'm leaving the last two zeros alone. From the call I can't tell what they control, and guessing a name could mislabel them. That needs a look at CustomToast's signature. The long-idle dialog call passes 0 in a position that appears to be a visibility flag, judging by the surrounding arguments and how the dialog probably uses it. View.VISIBLE is 0, so swapping it in changes nothing. I should still confirm against the dialog method's parameter before committing to that name.

The same literal-zero duration shows up in LoadPdfCustomAct, ImagePathAct, LoginAct, CopyButtonTextUtils and DragFloatWindowView. They all get the same swap, and each file needs the android.widget.Toast import. DragFloatWindowView also compares against a bare 23, which reads better as Build.VERSION_CODES.M. Because every replacement constant has the same value as the literal it replaces, there is nothing new for a test to pin down. A compile plus a quick check that the toasts and the dialog still appear as before is enough.